The API methods that the taxpayer change-password screen uses are misleadingly named. Checking the old password goes through `changePassword`, and saving the new one goes through `registerBin`. Method names should say what each call actually does, so the flow is readable and the calls are hard to mix up.

Taxpayer_changePass makes two calls. The first posts the old password with `changePassword(url, pass)`, which sends only the "old_pass" field, and is really just a check. The second posts "bin_no" and "cpass" through `registerBin(url, bin, newPass)`, but nothing gets registered here; it sets the new password. The officer screen has the same confusion, where `updateEmail` and `setEmailAddress` actually check and set passwords. `fetchProfile` also looks misnamed, since HomeActivity uses it for the return-overdue checks. So I'm renaming these in VatApi as a group: `checkTaxpayerOldPassword`/`setTaxpayerNewPassword`, the officer pair, and `fetchNotice`.

This is a pure rename. URLs, field keys and the BinResponse return type stay exactly as they are, so the server sees the same requests. Because the methods take `@Url`, it's tempting to collapse the two into one generic password call. I'm not doing that, because the field sets differ. Every call site has to move at the same time, or the build breaks. I still need to grep for any remaining callers. A test should confirm that the requests send the same form fields as before.